The avatar in the invoice request screen's header does not load through the normal Picasso request: the request is built with calls named d and f where load and placeholder are expected. The avatar should load from the downloads base plus the stored profile photo path, sized and with the account-circle placeholder.

Right now the header code calls Picasso.with(context).d(...) with the URL built from the downloads base and UserPrefs.getProfilePhoto, then request.f(R.drawable.ic_account_circle_24px). The resize and into calls already use the ordinary RequestCreator names, so d and f are the odd ones out. Their names are unclear, and I have no reason to trust that they behave like the standard methods. The comment above the code already says what is intended: the URL is the base plus the photo path, and ic_account_circle_24px is the placeholder. So I am switching to load and placeholder and leaving the URL, the 100 by 100 resize, and into(binding.avatarImage, null) as they are.

The same kind of rename is happening in the commodity adapters, for placeholder and into, so the other Picasso and shape-builder call sites probably need the same check. A test should confirm that the avatar loads the expected URL and shows the placeholder while it is pending.